The skin lookup for a user's app fails at runtime. The query joins HANC_USER_APP_SKIN with HANC_SKIN, and both tables probably have a SKIN_ID column, so the database can reject the unqualified SKIN_ID in the select list as ambiguous. Separately, the first statement is left open when the method falls back to its group-level lookup. Both queries should run, and no statements should leak.

The method builds a SELECT of SKIN_ID, SKIN_NAME and SKIN_PATH from HANC_USER_APP_SKIN a, joined to HANC_APP b and HANC_SKIN c on c.SKIN_ID = a.SKIN_ID. Since both a and c carry SKIN_ID, the bare column in the select list is probably ambiguous, and most databases refuse that. The fallback query, which resolves the skin through the user's group with SORT_ORDER = 0, repeats the same select list and has the same problem. I qualify SKIN_ID as c.SKIN_ID in both queries. Choosing c rather than a makes no difference to the value because of the join condition, but tying it to the skin table reads more naturally. SKIN_NAME and SKIN_PATH appear to come only from the skin table, so they can stay bare, though that is worth a quick check.

In the fallback branch the code closes rs and then reuses the StringBuilder, but ps stays open. The ps variable is then probably reassigned for the second query, which leaks the first statement. I close ps right after rs, before building the new SQL. Any finally block that closes ps still runs against the second statement.

A test should cover both paths against a real schema. The first case has a user-specific row. The second falls through to the group default. Each should return a SkinVO with the expected id, name and path and should not raise a SQL error.